On the booking order detail screen, the "sum paid" field shows the order subtotal instead of the amount actually paid. Separately, when a server operation returns a failed result, the app still says "operate success" and proceeds as if it worked. Both mislead staff handling payments and must be fixed.

When the detail data is bound, `mSumPaidText` is filled from `data.totalSubtotal`, the same value that `mSubtotalText` gets. So the paid figure copies the subtotal and is wrong whenever there is a discount or a partial payment. The data object carries a `totalPaid` field, and that is probably the value the label is meant to show.

In the request callback further down, `onSuccess` dismisses the loading indicator and then always shows `R.string.operate_success`, then runs the success path. The comment there says the dialog should close only on success, so the user can fix the input and retry. `onSuccess` probably fires whenever the transport succeeds, even if the business result failed. I'll check `ResultHelper.isFailed(result)` right after `dismissLoading()`. On failure I toast `result.message` and return early, which keeps the dialog open. A test should cover two things: a failed result leaves the dialog open and shows the server's message, and a bill with a discount shows the paid amount, not the subtotal.